The launcher's view-model factories still inject the coroutine-context dependency under the old com.garberia.launcher.common.CoroutineContextProvider type. Elsewhere in the project that dependency is now supplied as a different type, so the factories no longer line up with what the view models and the dependency graph expect, and the build probably fails on the mismatch. SettingsHideActivityViewModel's factory needs to take and pass along the same coroutine-context type the view model now uses, so the settings screen for hiding apps can be built and injected again, and the sibling view-model factories need the same treatment.

SettingsHideActivityViewModel_Factory holds four providers: AppInfoManager, AnalyticsLogger, a coroutine-context provider, and NotificationListenerConnectionLiveData. The coroutine one is typed as Provider<CoroutineContextProvider>. That type appears in the field, the constructor, the static create method and newInstance, and newInstance forwards it straight into the SettingsHideActivityViewModel constructor. The view model's constructor now probably expects app.intents.ProviderHolder in that slot, so the old type no longer fits.

The fix is a type swap. I replace the import with app.intents.ProviderHolder and change all four mentions to ProviderHolder. I keep the names coroutineContextProvider and coroutineContext as they are, even though they no longer match the type name. Renaming them would spread the change further, and this factory's shape mirrors its siblings, where I am keeping the same names. I also leave the parameter order unchanged, because newInstance passes arguments by position to the constructor and create passes them by position to the factory constructor. Reordering anything would silently misroute a dependency.

The same substitution has to go into every factory that injects the coroutine context: AnalyticsViewModel_Factory, FirebasePresetWallpapersViewModel_Factory, SettingsStylesCustomizerViewModel_Factory, LauncherAppsEditionViewModel_Factory and probably more. Any one I miss will fail to compile against its updated view model. I still need to check that some module actually binds ProviderHolder, so the graph can satisfy it, and that no remaining code imports the old CoroutineContextProvider expecting these factories to accept it. A check worth keeping is that the project compiles with the injection graph resolved. A small test could call SettingsHideActivityViewModel_Factory.newInstance with a ProviderHolder and confirm it returns a SettingsHideActivityViewModel.